NoteEditor still logs through the old com.cynedor.util.Log class. The rest of the UI code is moving to a single shared logging entry point in com.cynedor.core. NoteEditor should log its exceptions there too, so debug output stays consistent and the old logging class can eventually be retired.

Right now NoteEditor imports com.cynedor.util.Log and calls Log.logger.debug(ex, ex) in two catch blocks. One is in the export path, after FileUtils.writeBytes fails; that path then shows an error dialog. The other is in the block that enables renameItem and editButton, which swallows the exception after logging it. Other classes use AppLog, AppLogger or LogConfig.log/logger, and are converging on LogConfig.rootLogger from com.cynedor.core. Leaving NoteEditor on the util logger would keep a stray dependency alive.

I'll swap the import for com.cynedor.core.LogConfig and route both calls through LogConfig.rootLogger.debug with the same (ex, ex) arguments, so the error dialog flow stays as it is. A static import, as MediaEditorPanel uses, would also work, but two call sites don't justify it. I still need to check for any remaining references to Log elsewhere in the file. No behavioural test is needed beyond confirming that it compiles.